Every place in the app that opens the "screen_record" preferences file passes a bare 0 as the mode, and one permission callback compares a grant result against a bare 0. A reader has to already know that 0 means private mode or permission granted. That makes the settings screens, listeners and background tasks harder to read and review. We want each of these calls to use the framework's named constant, so the intent is obvious at a glance. Behaviour must not change: the same file, the same access mode and the same permission check.

In this floating-button settings activity, Prefs.preferences is a shared static that each code path loads lazily. Whenever it is null, the code calls getSharedPreferences("screen_record", 0). That happens in onCreate before the spinner selection is restored, in both seek bar progress listeners (size_left_height and size_left_width), before reading show_liqid_left, in the liquid switch's checked listener, and in onItemSelected. The literal 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same pattern repeats in other classes: the colour listener, the vibration toggle, the theme-saving task, CustomSettingActivity and MenuActivity. MenuActivity also checks grantResults[0] != 0 where it means PackageManager.PERMISSION_GRANTED.

I'll replace each literal with the named constant and add the import for android.content.Context where it is missing. In MenuActivity that import already exists, and it needs the android.content.pm.PackageManager import instead. The two constants have the same values as the literals they replace, so the compiled behaviour is the same. The file name stays "screen_record" everywhere, and the null checks and write order stay as they are.

The repeated null-check-then-load block invites moving it into one helper on Prefs, and that would clearly be nicer. I'm not doing it here. That would be a structural change touching many call sites in several packages, and it could shift when the static gets filled. This task is only about readable constants. I also leave the duplicated checks inside MenuActivity alone, even where they sit back to back, because removing them is a separate cleanup.

I need to check every hit, including the other classes, so that no bare 0 mode call is left behind. A project-wide search for getSharedPreferences calls with a 0 second argument, and for comparisons of grantResults against 0, should turn up nothing afterwards. The unused-import check also matters: each file that gains Context or PackageManager must actually use it. Since behaviour is unchanged, a test mainly needs to confirm that settings written on one screen still read back on another, for example the spinner index, the seek bar sizes and show_liqid_left. It should also confirm that a granted storage permission still toggles update_wallpaper while a denied or empty result does not.